In the novel cache list, select-all state is unreliable. "All selected" is judged by comparing counts, so stale or duplicate selected ids can make it report true when some rows are unselected, or false when every row is selected. After deleting selected rows, the old ids also stay selected. Both confuse the select-all toggle. Selection state should always reflect the rows actually in the list.

Right now `isAllSelected` returns whether `selectedStoryIds.size()` equals `dataList.size()`. That is wrong in both directions. `deleteSelected` removes every row whose story id is in the set, including rows that share an id, but it never clears the set. So ids of deleted stories stay behind and can make the counts match while live rows are unselected. Also, several rows sharing one story id count as one entry in the set, so a fully selected list can fail the size check. The fix is to make `isAllSelected` check membership: return false as soon as any row in `dataList` has a `getStory_id()` that is not in `selectedStoryIds`, and true otherwise.

I also clear `selectedStoryIds` in `deleteSelected` after the removal loop, since every id in it has just had all its rows dropped. The doc comment needs updating to say this. No selection callback fires there, which stays as it is. One edge case is an empty list: membership checking returns true, as the old size check did with an empty set. Callers of `isAllSelected` after deleting everything probably still need a look for that case. While here, I'll clarify the comment on the chapter-count pair, saying which count is done-or-waiting and which is still-waiting.

Tests should pin down three things. Duplicate story ids that are all selected report all-selected. A leftover stale id does not fake all-selected. The set is empty after `deleteSelected`.